The refund/return "finished" details screen crashes in several ways. If the user leaves the screen before the refund details request returns, the callback still runs against a destroyed activity. If the request fails with an exception that carries no message, building the error toast throws a NullPointerException. If the server returns an empty amount string instead of null, parsing it as a number crashes the screen. The screen should survive all three cases: stop caring about the request once the user leaves, show an error toast whatever the error is, and simply skip the amount display when the amount is empty.

Right now getData() starts the getReturnRefundShow call and chains subscribeOn/observeOn into a Subscriber, but it drops the returned handle. Nothing ties the request to the activity's lifetime. If the activity is finished first, onNext or onError still fires later. It then touches views, calls dimissLoading and LoadingUtil.closeDialog, and shows toasts on a dead activity, which probably also leaks it. The fix is to keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check because getData may not have run yet. I'd like a CompositeSubscription held in the base class, but BaseActivity still needs a look and this screen makes only one call, so a single field is enough. I also need to import rx.Subscription.

In onError the toast text is e.getMessage().toString(). getMessage() can be null, which is common for network exceptions such as timeouts or some IO failures, so the error handler itself throws. String.valueOf(e.getMessage()) avoids that. It shows the text "null" rather than nothing, which is not pretty but at least doesn't crash. A friendlier fallback message would be better, but that is a product decision.

In onNext the amount is checked only for null before Double.parseDouble. An empty string gets past that check and throws NumberFormatException. The same check appears twice: once for tv_tuikuan_money, and again further down for tv_jine and the refund-amount row. Both places need the empty-string guard, so I'll add an equals("") test to each condition. I'm deliberately not handling other bad values such as whitespace or non-numeric text. Those would still throw, and fixing them would mean a try/catch or a shared parse helper, which is a bigger change. When the amount is empty, the views keep whatever text the layout gives them.

Tests should cover three things. First, finish the activity while the request is pending and confirm onNext does nothing afterwards and nothing crashes. Second, feed onError a Throwable whose message is null and confirm a toast appears with no exception. Third, return data whose amount is "" and confirm the screen renders without the amount text. A normal numeric amount should still format with the "#,##0.00" pattern.